The buoy data reader has two problems. First, a single malformed message, such as one with a non-hex byte where a temperature or conductivity value should be, or a date token that is too short, stops the whole read, and every later message is lost. The input file is also not closed when this happens. Second, the decimal values are built wrongly: a byte such as 04 after the point comes out as "4", so 2A 5B 04 reads as 42.914 instead of 42.9104. Bad messages should be skipped so that reading carries on, and each fractional byte should always give two digits.

Today the loop in `ReadData` scans tokens. When a word matches the buoy id, with optional leading zeros, it reads the rest of the message in place: latitude, date, the three temperature bytes, the three conductivity bytes, the checksum and the power. It parses these with `Integer.parseInt(..., 16)`. Everything sits inside one outer try. A `NumberFormatException` from a byte like "ZZ", or probably an index error from a date token that is too short, goes straight out of the loop to the outer catch. That ends the read for the whole file. It also skips `scanner.close()`, because that call sits after the loop inside the try.

I want a bad message to drop only that message. So I wrap the handling of each matched message in its own try/catch inside the loop and print the stack trace there. The outer catch could be changed to resume instead, but then it would have to restart the loop, which is much more awkward. Once the inner catch runs, the scanner sits after whatever tokens were already consumed. The leftover tokens of the bad message don't match the buoy id, so they are probably skipped until the next real message. The close goes into a `finally` on the outer try so it runs on every path. I still need to check that `scanner` is in scope there and cannot be null if opening the file itself fails.

The decimal conversion is the second fault. `temp_decimal` and `conduc_decimal` join `Integer.toString` of each byte. That drops leading zeros in the fractional bytes as well as the integer part, so 5B 04 becomes "914" instead of "9104". I keep `Integer.toString` for the integer byte and use `String.format("%02d", ...)` for the two fractional bytes. The results are then "15.0000" for 0F 00 00 and "42.9104" for 2A 5B 04. The test checksum has a similar padding risk. `Integer.toHexString` of a sum below 0x10 gives one digit, so I format it with "%02x" to make sure at least two digits are there to compare against the received checksum. A sum above 0xFF still gives more digits, and the existing comparison deals with that.

The new values change other numbers downstream. In `MainTest` the conductivity goes from 42.914 to 42.9104. The row keeps 15.0 for temperature, because "15.0000" parses to the same double.

The reader test should feed a malformed message with a "ZZ" byte in among valid ones. It should show that the bad message is dropped and the later valid message is still read. The existing cases for a wrong checksum and a missing power value should still be dropped as before. The test should also pin the padded strings "15.0000" and "42.9104".